On the settings screen, when the user confirms "clear cache" and there is nothing to clear, the "no cache" toast appears but the confirmation dialog stays open. The dialog should close in that case too, just as it does after a real clear.

In ClearCacheConfirmListener's onClick, the code first checks whether collects, search history and play history are all empty. If they are, it only shows the no_cache toast. Only the other branch, which clears search and play history, calls val$dialogClear.cancelDialog() before showing cache_already_clear. So when the confirm button is tapped with nothing stored, the dialog stays on screen and the user has to dismiss it by hand.

The smallest fix is to call cancelDialog() in the empty branch as well, before the toast, which matches the order in the clearing branch. Calling it once after the if/else would reverse that order, so I keep the call in each branch and update the comment to say the dialog closes in both. The val$ prefix on the captured dialog is unclear, but it works as it is, so I leave it. A test should check that the dialog is cancelled and the correct toast appears in both the empty and non-empty cases.